Several Robolectric test files each define their own helper for draining the main looper, or spell out the looper call inline. I want one shared helper in the com.obvadex.library.common package that every test imports, so all tests drain the looper the same way without copy-pasted code.

Right now BaseFragmentDialogMvpTest has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). A test file in com.elnenia.qa.ycyaw has an internal idle() doing the same thing. ImageLayoutTest and AppStart call the looper shadow inline. Each copy needs its own Looper and Shadows.shadowOf imports, and the private and internal helpers have the same name in different scopes, which is confusing.

I'll put one top-level idle() in com.obvadex.library.common, probably in a test source set that both modules can see. That still needs checking, because the ycyaw tests have to import it. With that in place, BaseFragmentDialogMvpTest drops its private helper along with the Looper and shadowOf imports. ImageLayoutTest calls idle() inside its polling loop. The ycyaw tests import com.obvadex.library.common.idle, and the internal definition goes away. I'm centralising the helper rather than keeping local copies so there is a single place to change how the looper is drained. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged.